The child-only and child-blacklist pay entry points in ChildOnlyVipAuther store the VIP bid from VipManagerProxy.findBidByType as a String. That no longer matches the bid's numeric form, so these two pay flows fail to build. They need to use the bid as a number again so the child pay screens can open.

Both startChildOnlyPay and startChildBlackListPay ask VipManagerProxy.findBidByType(1) for the bid, put it in a String local, and pass it as the first argument to WindowPlayerManager.getInstance().startPay, along with the play-time codes 250 and 251 and the sources "743" and "742". The lookup probably returns an int now, and startPay's first parameter is probably an int as well. If so, the String local is the only point where the types disagree.

The simplest fix is to declare uniqueId as int in both methods and leave the other arguments alone. Converting with String.valueOf and parsing again would only add a round trip. I still need to check that startPay's first parameter really is an int, and look for other callers of findBidByType that still treat the result as a String. A test should confirm that each method passes the looked-up bid unchanged, together with its own play-time code and source.